Some imports in the live chat sources are out of order. In one class, the PolyvChatMessage import sits above the android imports instead of next to the other com.easefun.polyvsdk.rtmp imports. The imports should follow the project's usual grouping so files read consistently and later changes produce cleaner diffs.

In this file, PolyvChatMessage from com.easefun.polyvsdk.rtmp.chat is imported on the line right after the package declaration, ahead of android.content.Context and the other android imports. Every other project import sits further down in sorted order, and NetUtil from the rtmp.chat.util package is already there. My fix moves the PolyvChatMessage import so it sits directly before NetUtil, after the com.easefun.polyvsdk.live.chat.util.Md5Util import. I don't add, drop or rename any import, so the compiled class does not change.

This is part of a wider formatting pass. The chat util class gets the same regrouping: android first, then a blank line, then the rtmp NetUtil imports. IjkVideoView has its one-line accessors expanded into multi-line bodies. Because nothing changes behaviour, no new test is needed. A clean build is the check, plus probably an IDE import-order inspection if the project uses one.